Showing track info for a playlist item does not work reliably. The runnable that fills in the track info dialog leans on owner helpers that are probably unavailable on the activity. It should reset any pending lookup, fill in the item's details and open the info dialog scrolled to the top.

Right now the runnable removes dialog 3 and calls owner.clearTrackInfo(). It then sets the title, artist, album, year, shoutcast and description fields and calls owner.updateTrackInfoFields(). Next it sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. Those three helpers probably do not line up with what the owner activity offers, so this still needs a look. The sibling runnable calls the same helpers, but in a different order, so I will bring both into line.

Instead of inventing helpers, I will set the fields directly. Setting trackInfoTask and gettingTrackInfo to null drops any in-flight lookup, and setting trackInfoScrollY to 0 makes the dialog open at the top. The existing rules stay as they are: dialog 3 is removed before any field is touched, and a null trackInfo leaves artist, album and year as empty strings, never null. A test should check that after run() the task and flag are null, the scroll is 0, showingTrackInfo is true, the fields match the item, and dialog 2 is shown while dialog 3 is gone.